Right now, someone using the app without a licence has no way to get to the activation screen from the status card. It only shows the status text, or "All good ✅". There should be an "Activate the app" action there that opens activation with a short prompt. The activation screen should also let them back out with "Later", so activating is offered but never forced.

Today the status row content builds one text item: the current value, or a localized "All good ✅" note. Nothing in it looks at `LicenseManager.state`. A user on the free path therefore never sees an entry point to activation.

I'll check whether the state value is a `FreeLicense`, and only then add a `ComposeComponents.ActionButton` below the text. I'll reuse the existing state rather than add separate navigation. The button pushes a new `AccountInfo` carrying the "Enter the activation code you bought." prompt through `updateState(null, ...)`. The activation screen probably renders whenever the state holds an `AccountInfo`, so this is enough to open it. Licensed users keep seeing only the text.

The other side has to change too. The account card needs a "Later" button that puts `FreeLicense.INSTANCE` back, passing the current info as the expected value, so the user can leave.

The test should check this path. It presses About, then "Activate the app", and sees the prompt and the device id. It runs the failing code activation. Then it presses "Later", checks that "Documents" is visible again, and checks that the state is `FreeLicense`.